The loading and load-more status classes expose fields named `padding` and `paddingBottom`, but the progress views use them as the progress bar's width and height. Users who set them expecting spacing get a resized bar instead. The fields should be renamed to match what they actually control.

In LoadingStatus, `padding` defaults to 75dp converted to pixels, and `paddingBottom` is copied from it once in the constructor. DefaultProgressView's bind passes the two values straight into LayoutParams as the progress bar's width and height, and hides the bar if either is 0. LoadMoreStatus and DefaultMoreProgressView work the same way, with a 30dp default. The only things that explain the fields are comments in the two views saying that padding and paddingBottom act as, or become, the bar's width and height. I rename them to `progressBarWidth` and `progressBarHeight` so the names carry that meaning and the comments are no longer needed. I prefer this to changing the views to apply real padding, because the current sizing behaviour is what callers already depend on.

The rename breaks every external caller, so both status classes, both bind methods, their comments and any remaining uses elsewhere in the project need to change together. The one-time copy in the constructor stays as it is: changing the width later still does not change the height. A test should check that both defaults equal the dp conversion, that bind produces a bar of exactly those dimensions, and that the bar is hidden when either dimension is 0.